When the load-more footer is shown again in certain states, it can stay at an old height, for example collapsed, even though its height is set to wrap content. The footer should resize correctly each time it reappears, so the loading or status message is fully visible.

In two places in HsLoadViewFactory, the code reads footView.getLayoutParams(). If params exist, it only changes layoutParams.height to WRAP_CONTENT in place. If they are null, it builds new MATCH_PARENT/WRAP_CONTENT params and calls setLayoutParams. Changing the height field in place does not tell the view that anything changed. No layout is requested, so a footer that was shrunk earlier, probably to zero height when it was hidden, can keep that size until something else triggers a layout.

The fix is to call footView.setLayoutParams(layoutParams) in the non-null branch too. That makes both branches behave the same, and setLayoutParams triggers a relayout. I could call requestLayout() directly instead, but setLayoutParams matches the existing else branch. I will apply it to both matching blocks. A test should collapse the footer, switch to these states, and check that the footer's measured height is no longer zero.